Picking a phone number from contacts on the BPJS payment screen does not reliably fill the number field in the local form. A contact saved with the international prefix should show up in the form starting with 0, so a Mobile Number entry like 081234567890 comes out right without the agent editing it. Nothing checks this today, so it should be covered.

The contact-pick code I can see, in activities_voucher_games, cleans the picked number. It strips spaces, dashes and plus signs, then calls replace("/^62/","0"), then strips brackets. String.replace takes a literal, not a pattern, so that call looks for the characters "/^62/" and never matches. A number like +62 812… therefore keeps its 62. The BPJS screen probably has the same cleanup and needs the same fix: replaceFirst("^62","0"), which only touches a 62 at the start. Doing it after the plus is stripped means both "+62" and bare "62" numbers are converted, and a 62 later in the number is left alone. The other screens with the same contact cleanup still need a look for this pattern too.

For the test, I extend the existing BPJS payment flow instead of writing a separate one. The test taps ivKontak and registers the fake Contacts provider from NumberHistoryTest under ContactsContract.AUTHORITY. It then returns RESULT_OK with a Data URI for row 5 to the activity started for result, and checks that etNumber reads "081234567890". The flow then types the real BPJS number over it, so the rest of the payment path stays the same.